VPayHomeViewModel no longer compiles against the current APIs of the components it calls. The privacy-mode event, the biometrics access settings and the tutorial display handling have renamed members and parameters. The view model still uses the old names, so the presentation module fails to build. The home screen's behaviour on privacy mode changes, biometrics enable and disable, and the tutorial-navigation decision must stay exactly as it is. Only the call sites need to line up with the current signatures.

Today the view model reads `event.enabled` from `GlobalEvent.PrivacyModeEnabled`. It calls `setBiometricsAccessEnabled` with the named arguments `accessEnabled` and `checkIfBiometricsAvailable`, and it asks `tutorialDisplayHandling.isOnboardingDisplayed()`. None of these match the current signatures. The event exposes `isEnabled`, the settings method takes `value` and `publishEvent`, and the onboarding check is `isOnboardingScreenDisplayedBefore()`. The fix is to rename at the call sites. I won't add aliases or shims in the other classes, because sibling code is already being brought onto the new names, for example `isAppInPrivacyModeEnabled.isEnabled()` in TransferDetailsViewModel.

The risky mapping is the second boolean. The old `checkIfBiometricsAvailable = false` becomes `publishEvent = false`, and those names suggest different meanings. In the disable path, which runs only after `isVPayBiometricsAvailable.isAvailable()` returns false, I still need to confirm in the settings class what suppressing the event does. That matters most if something else listens for biometrics changes and expects to hear about the switch-off. In the enable path only `value = true` is passed, so the default for the second argument applies, and I should check what that default is.

A test should pin down three things. Privacy events propagate to UI state. Losing biometrics availability turns access off without the extra flag set. The tutorial is shown only when onboarding hasn't been seen and no passcode is set for the current user.